The list type used for StructuredType's property collections has a name that says nothing about what it holds. That type backs p, u, v, s, A, complexProperties, derivedProperties and EntityType.keyProperties, and its shared empty instance H. Anyone reading StructuredType, EntityType or the query, parsing and serialization code that walks these lists has to guess what the field types mean. The type should carry a name that says it is a list of properties, with behaviour left exactly as it is.

In StructuredType, every property collection is typed as d6_2. The fields p, u, s, v, A, complexProperties and derivedProperties all use it. The constructor seeds them from the shared empty instance d6_2.H. addProperty checks p against that sentinel by reference and, on the first call, allocates fresh lists with capacities 16, 16, 4, 2 and 1. The class itself extends e5_2, is iterable, and is built with Integer.MIN_VALUE for the empty instance. Nothing in the name tells a reader that it holds z5_2 properties. That is the whole problem; the code works.

I will rename the class to PropertyList and leave it where it is, with the same package, superclass, H and I constants and capacity constructor. Adding a wrapper or subclass would break the reference check against H, so a plain rename is the right approach. In this file, only the field types, the empty local in the constructor, the H initialisers on u and s, and the sentinel comparison and allocations in addProperty change. The index fields stay e6_2. Every other user must move too, and a compile-wide search should find them. That includes EntityType.keyProperties and isEntityKind, SchemaRegistry, QueryParser, TaskDispatcher, DataValue, x7_2, u1_2, u6_2, p0_2 and anything importing d6_2 that I have not checked yet. No behaviour changes, so existing tests should pass as they are. A small test could still confirm that a fresh StructuredType shares PropertyList.H across p, u, v, A and s, and that the first addProperty replaces them with separate lists.